Colour types are used inconsistently across the screens. Some builders, such as ProfileListBuilder, already take a WinePalette, while ListContentBuilder and its siblings still declare their theme fields and constructor parameters as WineColors. The colour scheme should be carried under one type everywhere. Callers could then pass a single palette through the list, diary, card and tab screens without mismatches.

ListContentBuilder stores its colour scheme in the public field scope, typed WineColors, and its constructor accepts a WineColors argument named wineColors. Elsewhere the app already passes a WinePalette. ProfileListBuilder, for example, takes a WinePalette palette. So the colour type in use is WinePalette, and the WineColors signatures are probably out of step with it. The narrowest fix is to retype the scope field and the matching constructor parameter as WinePalette. The other 17 parameters and their order stay as they are, and so does the assignment logic. I could add a conversion or adapter between the two types, but that would keep two names for one concept, and the other builders suggest WinePalette is the one that stays.

The same retyping has to happen wherever WineColors is still declared or cast. That includes DiaryLazyContent's theme, WineCardContent11, SheetLambda and WineTabsScreen. Any cast of a stored Object back to the colour type must name WinePalette too. Otherwise it will probably fail at runtime once callers pass palettes. The places that construct these classes also need a check. A test should build ListContentBuilder with a WinePalette and confirm that scope holds that same instance.